The screen-dimming helper on BattleScene is called fillPattern, but it does not draw a pattern. It tints a rectangle with the scene's overlay colour at the current alpha. GameCore uses it behind the pause screen, the shop, the status panel buffer and the title-style menu, so anyone reading those call sites is misled about what they draw. The helper should be named for what it does, and every caller, including the rendering test, should go on working with unchanged output.

In GameCore, the helper is called over the full 240 by 320 area with a null first argument in four places. The first comes right after the menu background is drawn at the BattleScene.pendingCount and comboCounter offsets, before the centred text panel. The second is in the shop branch when shopIndex is neither 1 nor 2. The third is on bufferGraphics while the statPanel image is built from menuBackground. The fourth is before the 30, 25, 180, 240 panel is drawn. The test sets BattleScene.alpha to 0xbf and overlayColor to 0xffffff, then checks pixels, which tells me the method blends a colour over a region. "Pattern" suggests a tiled or dithered fill, and that is wrong.

I am renaming it to fillOverlay, not adding a wrapper or keeping the old name as an alias. Two names for one blend would keep the confusing one alive. The rename also belongs with the other cleanups going on in BattleScene and its callers, such as drawGlowBox becoming drawGauge and spawnEffect becoming spawnStatusEffect. I am leaving the arguments and their order exactly as they are, so behaviour cannot change. Only the identifier moves.

The declaration in BattleScene has to change along with the GameCore calls and the call in BattleRulesTest. I still need to search the rest of the project for any other caller of the old name, because the compiler will catch those but only if everything is rebuilt. The existing test already covers what matters: with the set alpha and colour, pixels inside the 10, 20, 4, 2 rectangle get blended and the corner pixel stays black. It only needs to call the new name and pass with unchanged expectations.